The in-progress orders tab no longer builds against the rest of the driver app. Its imports point at packages and classes that have moved or have unclear names. Its overridden callbacks no longer match the names the order presenter now calls. It calls presenter actions by old names, and its click handling uses view IDs that the item layout does not use. The image-compression step also expects a file path, but the compressor now returns a bitmap. The tab should compile again and behave the same as before: pickup, arrival, proof-of-delivery photo, completion and scroll-time image pausing. It should use the same names as the other order tab.

At the moment this fragment pauses and resumes image loading on scroll through a class named e_2 in package i1, calling t(getContext()).t() when the list goes idle and .s() when it moves. It is unclear what those calls mean. The sibling OrdersTabFragment now calls Glide.with(getContext()).pauseRequests() and resumeRequests() directly, so I'll use the same library calls here. That keeps the existing null-context guard and the try/catch around each call. The imports for OrderActionListener and LocationListener also have to follow the packages the rest of the app uses now, which are contract and listener. The registration fragments and the other order tab already import those.

The main reason the fragment breaks is the view contract. The presenter now reports through a shared order view interface. Its callbacks are named for what happened: the pickup range loaded, arrival at pickup, a failed completion carrying a code, the goods image uploaded, and the order completed. This fragment still overrides onPickingStarted, onPickUpSuccess, onResultCode, onInputSubmit and onItemChanged. With @Override on each, these no longer compile. The fix is to rename them rather than add adapter methods, because the bodies don't change. The row update after the range loads stays as it is, and so does the 1410 check that opens the proof-of-delivery dialog. The handler that passes currentOrderNo to finishOrder is unchanged too, and so is the LiveDataBus "changeItem" notification followed by refreshData. stopRefreshing becomes onOrdersLoadFailed and still just clears the swipe-refresh spinner. The outgoing calls follow the same rules. In WAIT_PICKUP I call loadPickupRange with the order number and position. In PICKING I call arriveAtPickup.

One thing to keep in mind is that onGoodsImageUploaded receives the uploaded image's URL, according to how the interface names the parameter. The body forwards it to finishOrder as the second argument. The local name scanNo stays for now, but the value's meaning comes from the contract, so the presenter side probably deserves a look to make sure finishOrder expects that value.

The photo step in onActivityResult-style handling writes the bitmap to a temporary file first. Then it reassigns filePath from BitmapCompressor.compressFile and saves that path under the final name. compressFile now returns a Bitmap, and FileUtils.saveFile takes a bitmap, as FileUtils.buildPath does in the registration fragments. So I keep the compressed bitmap in its own variable and save it, and only the final saved path goes to uploadGoodsImage. The temporary "first.jpg" write still happens, because the compressor is still given that path.

For clicks, the adapter's child views are now click_order_seek for the action button and iv_photo for the order photo. The switch cases must use those IDs, or taps will quietly do nothing. The tag check stays: the action only fires when the tag is "1", and a missing tag is ignored. The photo case still opens DocumentsImageOrderActivity with the photoOrderImg URL.

Compilation is the first check. After that, a test should cover these points. Scrolling that settles into SCROLL_STATE_IDLE resumes image requests, and dragging pauses them. A click on click_order_seek with tag "1" reaches onItemAction, and any other tag does not. onCompleteOrderFailed(1410) shows the done dialog, and other codes don't. onOrderCompleted posts 2 on "changeItem" and refreshes. A photo result uploads the path of the compressed file, not the temporary one.